On the settings tabs, a field that is not empty but holds no number, such as a lone "-", makes the app fail: reading the tab throws a NumberFormatException instead of warning. An emptied field already shows a toast and keeps the default value. Such text should be handled the same way, and the toast should say the field "holds no number" rather than that it "is empty".

Today each tab's getParameters, for example on the General, Parameters and IC & BC tabs, starts from a new Parameters. It tests only getText().length()==0 before calling Double.parseDouble. An empty field therefore warns through Warnings.emptyET and keeps the default. Text like "-" passes the length test, and parseDouble throws out of the method. I'll add a single shared check on Warnings, noNumber, that is true for empty text or for anything that does not parse. Every field then uses that check instead of the length test. That is better than wrapping each parseDouble in a try/catch, because the warning path already exists. The toast wording from emptyET changes to "holds no number" so that it fits both cases. The comments that promise a throw need updating, including the Cc-button note in SettingsParametersActivity. The Geometry tab behind the pipe preview probably needs the same treatment.

The test should type "-" into ξ and 200 into h on tab 3, switch to tab 2, and check the toast text for ξ on tab Parameters. It should then empty ρ_ic and check that toast too. Finally it should confirm that xi and rho_ic keep the Parameters defaults while h becomes 200 and rho_bc_left becomes 0.5.